The test driver's tap on a view always clicks it, even when a real finger could not reach it. If a dialog or another window that takes every touch is open above the view's window, tapping should do nothing and say so. If a clickable view is drawn over the target's middle, such as an overlay, a sibling placed later or one raised in z, the tap should go to that covering view instead. Without this, tests pass on screens where a user would be blocked, and layering bugs go unnoticed.

Today `tap` finds the view, sets a "no size" reason if it or any ancestor has zero width or height, and then walks up to the nearest clickable ancestor. It sets "disabled" if that ancestor is not enabled, and otherwise calls `performClick` and settles. It never looks at what else is on screen. So a button under a modal dialog, or under a clickable overlay in the same window, gets clicked anyway. The cause is that `performClick` goes around touch dispatch completely. A finger lands at a point and is handed down by the window stack and the view tree, and the driver ignores both.

I handle the two cases separately. For windows, I take `roots()` and look at every root after the target's own root, assuming that list runs bottom to top, which still needs a check. If one of those windows has none of FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCHABLE set, it is touch modal and swallows every touch. That is how a dialog behaves, so I set the reason "behind a window that takes every touch". I cast the root's layout params to WindowManager.LayoutParams, which should hold for window roots. Within the window, I do a small hit test at the centre of the target. I get its position with `getLocationInWindow`, then walk down from the root. At each group I try the children from highest `getZ` to lowest, using a stable sort so that equal z keeps drawing order, later children first. I adjust the point for scroll, left/top and translation, skip views that are not VISIBLE or do not contain the point, and return the deepest clickable view. I chose this over a full synthetic MotionEvent dispatch because it stays predictable and still ends at `performClick`, so click listeners keep working as before. The cost is that custom dispatch, scale, rotation and elevation tie-breaks are not modelled.

If the hit view is the target, inside it, or one of its ancestors, nothing changes. Those cases are normal: a clickable child inside a row, or a clickable parent. Only an unrelated view replaces the target. After that the existing climb to a clickable ancestor and the "disabled" check run on whichever view wins. So a disabled overlay blocks the tap and reports "disabled", which matches what a finger would see. The window check still sets its reason even when a cover is found, and the existing failure path reports it.

Tests should cover these cases. A button under an open dialog fails with the new reason. A button with a clickable FrameLayout sibling on top clicks the sibling and not the button. A view with higher z wins over a later sibling. A clickable child inside a clickable row still taps normally. A popup with FLAG_NOT_TOUCH_MODAL does not block.